Picture uploads that use the five-argument UploadPictureUtils constructor (activity, callback, image id, output size) never reach the server. The route is never set, so they stop at the empty-route check. Uploads built this way should go to the standard upload endpoint that AccountDetailActivity uses.

The constructor taking Vactivity, OnInmageCallBack, inmageId, outputX and outputY stores the activity, callback and id and builds a FetchImageUtils. It leaves the route field untouched, so route stays null. Its own doc comment admits that uploads from such an instance stop at the empty-route check. Anyone using this constructor gets a silent no-op instead of an upload. The fix is to give route a default of ConstantValue.UploadUrl, the endpoint AccountDetailActivity posts its picture to. I'll also rewrite the comment to say where uploads go.

I'm setting a default rather than adding a route parameter, which would break existing callers. Whether another constructor or a setter already takes an explicit route still needs a look, so callers needing a different endpoint keep that path. I should also confirm that ConstantValue.UploadUrl is non-empty, or the empty-route check would still reject the upload. A test should build an instance with this constructor and assert that the upload is attempted against ConstantValue.UploadUrl rather than rejected at the route check.